Scripted steps can currently touch views that a finger on a real device could never reach. A tap, long tap or press on a view that sits under an open dialog or a focusable popup still lands on it. Taps and back still work while the system permission prompt is up. When an activity calls moveTaskToBack, the app keeps taking touches as if it were still in front. Such steps should fail instead, with a message that names what covers the app: the dialog and its texts, the permissions being asked for, or the launcher. Otherwise scripts pass here and then fail on a device.

Before each step, the runner already refuses finger steps while the system details page for the app is open. Nothing covers the other cases. tap and longtap look up the view with Screen.view(top(), p[1]) in each of three branches and act on it directly. press uses Screen.pressable. The method that reports a view as gone, or in some other state given by `why`, only checks the view itself. No step asks whether another window above it would take the touch first. The permission prompt lives in Device as `prompt` and `promptStarter`, and these are private, so the runner can't see it. moveTaskToBack is never detected. Robolectric only records it on the shadow, so `background` stays false and the app keeps acting as if it were on screen.

For covered views I add a helper, reached(view, name). It asks Screen.over, which walks the windows top-down from the touch point at the view's centre. It returns the first window above the view's own window that would take that touch: a touch-modal one always, a non-focusable popup only when the point falls inside it. If there is such a window, the step fails with "is under … which takes the touch". I put the check only on finger paths: the tap/longtap case (the view is now looked up once), press, and the id-lookup method that already throws for `why`. I don't put it inside Screen.view itself, because that lookup probably also serves steps that read or assert on a view, and those shouldn't care what covers it.

Before the switch I add two guards. The first fires when Device has a prompt open and its starter is still on the stack. Then finger steps and back fail, listing the names from the REQUEST_PERMISSIONS_NAMES extra and pointing at grant or deny. To allow this, `prompt` and `promptStarter` become package-visible. The second fires when `background` is set, for finger steps and back, and points at front or restart. It excludes the case where `detailsIntent` is set. That page is probably shown while the app counts as backgrounded, and back has to stay usable there to return to the app. The details check above already handles finger steps in that case.

For moveTaskToBack, settle calls movedToBack after each frame pass, before pages are loaded. It scans every stack entry, because any activity in the task may have made the call. When it sees the shadow's isTaskMovedToBack, it clears that field by reflection; otherwise every later settle would fire again. If the app is not already in the background, it pauses and stops the top activity, sets `background`, and shows a Launcher component, which is what `home` does. Stopping the activity matters for the other checks. Screen now treats dialogs and popups whose activity is stopped as not shown, so they drop out of the window list and stop being reported as covers.

The restart step has to clear `background` before it relaunches. Otherwise the new launch would still be judged backgrounded and every later tap would fail. The prompt guard also requires the starter to be on the stack, so a prompt left behind by an activity that has since finished doesn't block the screen.

Tests should cover these cases. Tapping, longtapping or pressing a view under an open dialog fails with the dialog named, and after the dialog is dismissed the same step works. A non-focusable popup blocks only touches inside its bounds. With the permission prompt up, tap and back fail and list the requested permissions, while grant and deny still work. After an activity calls moveTaskToBack, tap and back fail with the launcher message, and after a restart, taps work again. While the details page is open, back is not blocked by the background guard.